The server-side chat prettifier mixin no longer builds against the Minecraft classes the project now compiles with. It still refers to Minecraft types, methods and record accessors through opaque numbered identifiers (class_2561, method_45168, comp_945 and so on) that do not resolve. The result is that the mod fails to compile, or the hook fails to apply. Chat prettifying must work exactly as before: incoming chat text, outgoing player chat and disguised chat all get cleaned up when prettifyMissingSpeciesNames is on, and are left alone when it is off.

This mixin targets the server's game packet listener and has three hooks, all gated on the same config flag, prettifyMissingSpeciesNames. The first intercepts the call to the chat packet's message() inside handleChat and returns a prettified string, so the packet object itself is never modified. The second runs at the head of the player chat send path. It takes the unsigned content, or the decorated content if that is null, and runs it through ChatPrettifier. If that returns a different instance, it sends the result through the shadowed disguised-chat send and cancels the original. The third does the same replace-and-cancel for disguised chat directly, without the null fallback.

The logic is fine. The problem is the naming. Every Minecraft reference in the file uses numbered identifiers: class_3244 for the listener, class_2561 for components, class_2556.class_7602 for the bound chat type, class_7471 for the signed message, class_2797 for the serverbound packet, plus comp_945, comp_830, method_46291 and the shadowed method_45168. The @At target strings already use readable descriptors such as ServerboundChatPacket;message(). The config manager in the project imports names like Component and ServerPlayer, and the config manager uses NeoForge's FMLPaths. So the build probably expects Mojang-style names everywhere, and this file is one of the odd ones out.

I will keep the hook structure and rename in place. I could bolt a remapping layer onto the build so the numbered identifiers keep resolving. That would leave this file inconsistent with the rest of the project and with its own target strings. The injection points, the gating and the reference-equality shortcut are all correct, so rewriting them would only add risk. The mapping is direct: ServerGamePacketListenerImpl, Component, ChatType.Bound, PlayerChatMessage with unsignedContent() and decoratedContent(), ServerboundChatPacket with message(), and sendDisguisedChatMessage for the shadow.

The shadow is the part I need to be careful with. @Shadow resolves by name and descriptor, so sendDisguisedChatMessage has to match the real method with parameters (Component, ChatType.Bound). If it doesn't match, the mixin fails when it applies rather than at compile time. The explanatory comment that names the old method also needs updating, or it will point at something that no longer exists. The method selectors on the two HEAD injections are outside this edit, so I should confirm they already name the real methods. The disguised hook calls the method it injects into. That only terminates if the second pass through ChatPrettifier.prettify returns the same instance, so I want to check that prettify is idempotent in that sense.

The command-output mixin on CommandSourceStack needs the same rename from class_2168 and class_2561 to CommandSourceStack and Component. Its ModifyArg targets are already written with readable descriptors. I should also check the mixin config and any refmap settings so they match the new naming, and look at the other mixins in the project for leftover numbered names.

For tests, the key things to pin down are these. With the flag off, incoming text and both outgoing paths pass through untouched. With the flag on, an incoming message that needs prettifying reaches the server already rewritten. Player chat whose unsigned content is null falls back to decorated content. When prettify changes nothing, the original send runs and no extra disguised message goes out. When it does change something, exactly one message is delivered, and the disguised path does not loop. A mixin apply check at startup would catch a shadow or target mismatch early.